Opening Pay people in tests always signs in a fresh demo user first. That rules out tests that need a scripted server answer before the screen opens, such as a suspended P2P user. We want to open Pay people, with contacts permission and provider set up, for an app a test has already signed in and prepared.

Today openPayPeople in SendMoneyTest does several things in one place. It signs in with "demo"/"secret", grants READ_CONTACTS through the Shadows application, sets up the DeviceContacts content provider under ContactsContract.AUTHORITY, and navigates to "P2P". A test that has to queue a response with AppDriver.answerFirst after signing in, but before P2P loads its user, cannot do that: sign-in and opening are fused. The PayPeopleTest case for a SUSPENDED P2PUser needs exactly that gap. So I want an overload that takes an already signed-in AppDriver. The no-argument version will just sign in and delegate to it, and its existing callers, such as holdPayment in HighRiskPaymentTest, keep working.

I'm not copying the permission and provider setup into the new test, because that would duplicate the setup. The suspended-user test should then pin down that the dialog shows only the suspended message, Call us and Close, and that Close returns to MoreOptionsActivity.